When the home screen is recreated, for example on rotation, the old instance's auto-refresh chain keeps running next to the new one, so orders reload more often than once a minute. A recreated home screen should keep to exactly one order load per minute.

In HomeActivity, every onCreate calls autoRefresh, which makes a new Handler and posts a runnable. That runnable reschedules itself every AUTO_REFRESH ms for as long as handler is non-null when it fires. Nothing ever clears handler or removes the posted callbacks, so a destroyed instance keeps firing RefreshOrdersEvent. After a recreate there are two chains, and each extra recreate adds another. The fix that matches the existing guard is an onDestroy override. It calls removeCallbacksAndMessages(null) on the handler and then sets handler to null, so a runnable that is already running stops rescheduling. Doing this in onPause instead would stop refreshing whenever the screen is briefly covered, which is not wanted. I'll also update the comments in onCreate and autoRefresh to say the chain ends at onDestroy.

The test builds HomeActivity, recreates it and waits for the new orders to show. It then counts shown dialogs, because each load shows the progress dialog. After idling the main looper for 60 seconds, it asserts exactly one more load. With the leak there would be two.